The MoreJobsTest class carries dead weight: several imports and a companion helper for searching a view tree by type that no test in the class uses anymore. This clutters the file, can trigger unused-import warnings, and misleads readers about what the tests exercise. The class should keep only what its tests actually rely on, with no change to test behaviour.

Right now MoreJobsTest imports DialogInterface, ViewGroup, EditText, java.io.File, assertNull and ShadowToast. Its companion object also holds a generic find(view, type) helper that walks a view hierarchy recursively and returns the first view, starting with the one passed in, that is an instance of the requested class. As far as I can tell, none of these are referenced by the remaining tests. Those tests probably locate dialogs through dialogShowing, which matches on AppHost.describe output, so the recursive finder and the EditText and ViewGroup imports are leftovers. Removing find also drops the only use of ViewGroup. View stays imported because find's signature is not its only user, and dialogShowing and Dialog stay.

I'm deleting rather than keeping the helper "just in case", because an unused generic utility in a test companion invites drift. If it is needed again, it can live in a shared test helper. I'll confirm with a compile that nothing else in the file, or any other test reaching into this companion, refers to find or the dropped imports. No new assertions are needed. The existing tests should simply pass as before.